The offers/requires balance check in the statc class tests a characteristic's kind against the bare literal 5. That magic number hides intent and can silently drift from the knowledge-base definitions. The check should compare against the named kind used for balance characteristics, with behaviour unchanged.

Right now statc reads `cstic.kb_get_kind()` into an int and only enters the offers/requires block when it equals 5. The comment above says "only cstics of kind 5", but a reader can't tell what kind 5 means without looking in the kbrt package. If the kind numbering ever shifts, this comparison won't follow it. I'll import `kb_cstic_kind` and compare against `kb_cstic_kind.C_BALANCE`. That keeps the int comparison and the rest of the block, including the `ddb_get_all_offers` and `ddb_get_all_requires` calls, exactly as they are. I'm not switching `kb_get_kind` to return an enum or type, because that would spread the change to every caller.

I still need to confirm that `C_BALANCE` really holds 5 in `kb_cstic_kind`, or this becomes a silent behaviour change. The comment's "kind 5" wording could be brought in line too. A test should check that a balance-kind characteristic still takes part in the offers/requires calculation and that other kinds are skipped.